When a notification or widget opens the app, the start-up code records which course or AI work was asked for in state that nothing ever reads. That dead bookkeeping should go, without changing which route each kind of launch opens.

Today the `LaunchedEffect(launchToken)` block does two things on a course launch: it sets `openCourse` to `courseId to dateStr`, then navigates to "editor". On an AI-background launch it sets `openWork` to `aiWorkOwner to aiWorkNoteId`, then navigates to "record_detail" or "ai_history". The comment says the route's screen reads these, but nothing in `ValmetoApp` does. The screens probably take `courseId`, `dateStr` and the AI-work values straight from the parameters, which still needs a look. I could thread the two pairs down to the screens instead, but that would only duplicate values that are already available. So I drop both variables and leave the branches as plain `onNavigate` calls. The order of the `when` branches and the keying on `launchToken` stay as they are.

A test should check that a launch still lands on its route. Starting `MainActivity` with `EXTRA_OPEN_RECORDING` should show the tutorial, and "录音" should appear twice, once as the dock label and once as the route heading. The test should also cover the leave-editing dialog: after an unsaved edit, leaving the route should ask first, and "放弃改动" should restore `savedData`. For that, the test `Screen` helper has to read the window of each showing dialog as well as the activity's own window.